The dialog that offers to add a grammar book to the home study plan is built through single-letter builder calls whose meaning is unclear. This makes it hard to tell which text is the title or message and which button does what. It should read as a standard AlertDialog setup, with the same behaviour, as in the other book screens.

In showAddPlanDialog, the AlertDialog.Builder is driven through b(""), a(message), c("", listener), a("", null), b("查看语法列表", listener) and a bare c(). From how they are used, b with one string sets the title, a with one string sets the message, and c with a listener sets the positive button, which adds the book to the plan. a with a listener sets the negative button, b with a listener sets the neutral button that opens GrammarListActivity, and c() shows the dialog. The same overloaded letters mean different things depending on their arguments, so a reader easily mistakes which slot each button lands in. I am mapping each call to its named counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show.

I keep every argument and listener as it is, so behaviour should not change. The empty title and empty positive and negative labels stay empty; whether they are intended still needs a look. The kanji, dictionary, recite-record and user-info dialogs get the same treatment so the screens stay consistent. A test should check that the positive action stores the plan and the neutral action opens the grammar list.